The personal info screen shows a freshly cropped avatar through an image-loader class with an unclear name, `g_2`, and single-letter methods. Nobody can tell what those calls do. The screen should use the image library's readable public calls, consistent with the rest of the app, with no change in behaviour.

In `onPhotoCropped`, `PersonInfoFragment` loads `imagePath` into `iv_head_image` through `g_2.a(activity).a(imagePath).a(imageView)`. It does this before `ImageEncoder` starts the upload, so the user sees the crop at once. The chained single-letter calls hide that this is a plain "with context, load path, into view" request. I'm rewriting it as `Glide.with(activity).load(imagePath).into(...)` and replacing the `d.d.a.g_2` import with `com.bumptech.glide.Glide`. The other `d.l.b` imports stay as they are.

I keep the activity as the scope rather than moving to the app context that some adapters use. That way the request probably stays tied to the screen's lifecycle. The same rewrite has to reach every other `g_2` caller, so the old class is no longer referenced. Whether the Glide dependency is already declared in the build still needs a look. A test should confirm that the cropped image appears in the head view before the upload callback fires, and that `onEncoded` still runs.